Analytics calls across the app go through the statistics provider under several different method names: logEvent, reportEvent, trackEvent, recordEvent and recordClick. They all do the same job. The variety makes the calls hard to search for and keep consistent. Every event report, including the two in the countdown fragment, should use one uniform call so the statistics interface has a single entry point.

In CountDownPageFragment, two places report statistics through ProviderFactory.getStatisticsProvider().logEvent. The first is the onTimeSet callback of the TimePlanSetDialog listener, which reports "fitting_plug_setTime" with the application context. The second is the branch that starts the countdown when fittingPlan is null, which reports "socket_plan_countdown_count" with the activity. Other fragments report through reportEvent, trackEvent, recordEvent or recordClick. The problem is naming drift, not behaviour. I'm settling on onEvent because it is the one name every call site is being moved to. Keeping logEvent here would leave this file as the odd one out.

Each call keeps its context argument and both event-name strings unchanged, so the dashboards still get the same keys. I still need to check that the provider interface declares onEvent(Context, String, String), and whether the old method names can be dropped afterwards. To confirm the change, I'd verify that setting a time and starting the countdown each still fire their event once, with the same ids as before.